On the required-maintenance screen, a user who is not registered with a store and has no shop chosen still gets the call-the-store dialog when they tap to continue. There is no store to call, so they should be asked to choose a shop instead.

In the click handler, the code checks `UserManager.getInstance(getActivity()).getUser().userStore.isRegistered`. If it is true, it builds a bundle with the selected services and loads the select-services fragment. Otherwise it calls `makeCall()` unconditionally. The problem is that every non-registered user ends up in that else branch, including one who has not picked a shop, and for that user a call dialog has no meaningful target.

I plan to gate `makeCall()` behind `((HomeActivity) getActivity()).validateSession()`. I'm assuming that method returns false when there is no shop and handles the prompt to choose one. That needs confirming, or the method needs writing, on `HomeActivity`. Keeping the check in the activity lets other screens reuse it instead of each fragment repeating the test. The cast assumes this fragment always lives in `HomeActivity`, which I should verify. The registered path stays as it is. Tests should cover three cases: a registered user reaches service selection, an unregistered user with a shop gets the call dialog, and a user with no shop gets the choose-a-shop prompt and no call.